The message tests cover private messages but not the system message screen. Add a check that opening the system messages screen for a signed-in user loads the official notices and shows the sender, title and content. It should also confirm that the messages are stored locally for that user and that the server is told they were read. This guards a user-facing flow that currently has no test.

MessageJobsTest already drives the message features through signIn, doc, start, shown, settle and posted. Its last test checks that a private message to someone who only takes friend messages shows the toast "对方只接收好友私信" and posts nothing. Nothing exercises SystemMessageActivity. The flow I need to pin has three parts. It fetches the system list from a paged "msg/1/system/list-0-*.html" document, with the wildcard probably covering the timestamp part. It persists the items through MessageSystemListDao. It marks them read through "msg/1/2/msgMarkRead.do". I'll feed one item from "MC官方" with title "维护公告" and content "今晚停服", id 11, and start the screen.

Checking only the rendered text would miss the storage and read-marking steps, so I assert all three. The screen text must contain sender, title and content. listMessagesByUser(1) must return exactly one row whose content matches. The mark-read post body must contain "msgIds=11". The user id in the URLs matches the signed-in id 1, so a mismatch would fail the fetch. The new imports for MessageSystemList and MessageSystemListDao are needed, and the test relies on the existing helpers, List and assertTrue already available in the class.